Several methods in this bitmap helper class begin with a local that computes `2 % 2` and is never read. These assignments do nothing, add clutter, and make readers wonder whether they matter. Remove them from every method that has one, with no change to what any method returns or to how the shared state counters get updated.

Each of `bytesPerPixel`, `getAllocationSize`, `isHardware`, `getConfigOrDefault`, `normalizeConfigArgs` and `decodeString` assigns `2 % 2` to a local (`i` or `stateReadLocal2`) at or near its start. That value is a constant zero, and the rest of each method never reads that variable. The logic that follows works through `stateRead`, `stateWrite`, the modulo-128 and modulo-2 branching, and the actual bitmap or config checks. So the assignments are pure noise, and I can drop them without changing behaviour. I am leaving the `stateRead`/`stateWrite` updates alone. Their purpose is unclear, but they change shared static fields, and removing them could change which branch a later call takes. Other unused locals such as `i2` in `getConfigOrDefault` stay out of scope for now.

I need to check each method for a later line that still uses the deleted name. In `decodeString` the assignment sits inside a `try`, so removing it changes nothing about exceptions, since `2 % 2` cannot throw. Other files get the same cleanup, so I should search the project for the pattern. A test should show that `getAllocationSize`, `isHardware`, `getConfigOrDefault` and `bytesPerPixel` return the same values as before for representative configs, including `HARDWARE` and recycled bitmaps. It should also show that the state counters advance identically across a sequence of calls.